Two download bugs need fixing, with tests for each. First, when a track has a stored completed size but its file on disk is empty, resuming does not start over. The server is asked for the tail of the file, and those bytes end up at the start of an empty file, so the saved track is corrupt. It should download the whole file from the beginning. Second, when the server sends the body without a length (chunked), the task never ends. It should fail and finish instead of hanging. While in the test file, a javadoc comment sitting above the wrong helper should be moved to the method it describes.

In `DownloadSingleTask`, `pos` comes from `mTrackEntity.getMCompletedSize()` and is used to build the request. Only after that does the code reset `pos` to 0 when `raf.length() == 0`. So the reset affects where writing begins but not the range the request asks for. With 50,000 stored and an empty file, the request probably asks for everything from byte 50,000, and that tail is written at offset 0. The fix is to move the empty-file check before the `Request.Builder` call, so the request and the seek use the same offset. I don't want to reset the stored completed size in the DAO instead. The file on disk is what decides where to resume, and an empty file already shows that nothing is there.

For a body without a length, the read loop apparently reaches end of stream without `progress` ever matching the total. Neither `onComplete` nor an error is signalled, so the task just stays open. After the loop, I'll throw an `IOException` whenever `progress != mTrackEntity.getMTotalSize()`. That sends the short-stream case down the same path as a dropped connection, which should end the task and mark the track as failed. It also covers a body that is cut off before its declared length, not only the chunked case.

The mock server has to become range-aware. For `track-7.mp3` it will parse the offset from the `RANGE` header and return the rest of `AUDIO` from that point, with a 206 when the offset is above zero and a 200 otherwise. This parsing assumes every request sends that header, which is probably true and still needs a check. A new `chunked.mp3` route will serve `AUDIO` with a chunked body. One test sets a completed size on track 15, waits for "finish 15", and checks that the file equals all of `AUDIO`. The other downloads track 16 from the chunked route and waits for its status to become -1.